The shop tab of the search results no longer builds against the module's current resource class and list-fragment base class. It should compile again and behave as before: the same divider colour, and a pull-to-refresh that leaves the shop list as it is.

Right now the fragment reads its divider colour through `app.main.config.b`. It overrides `refreshData()` and `isPreloadEnabled()` from `BaseListFragment`. The sibling goods fragment is being moved to `app.main.config.R`, to `onRefresh()`, and to a plain `isPreloadEnabled()` without `@Override`. So the base class probably now calls the refresh hook `onRefresh()` and no longer declares `isPreloadEnabled()`. If that is true, the old `@Override` fails to compile. I'll mirror the goods fragment: switch the import to `R`, rename the empty refresh method to `onRefresh()` while keeping its body empty, and drop the `@Override` but keep the method returning false. I'll keep the method rather than delete it, in case something else still calls it.

The `isKeyboardEnabled()` name on a method that returns an `ItemDecoration` is unclear, but it is out of scope here. One thing still needs a look: whether an empty `onRefresh()` leaves the refresh indicator spinning. A test should pin down that the fragment compiles, that refresh changes nothing, and that the divider still uses `R.color.background`.